The codebase has many separate StringFormatter classes in different packages, each with its own name for the same job, such as logMessage, logValue, logDebug and formatArgs. Callers should share one formatter with consistent method names, so the helper is easy to find and use and duplicate copies stop drifting apart.

In ExamCallbackAdapter the text-select callback imports StringFormatter from the logging package. It calls logMessage with a prefix, the selected string and the "check_text_select" tag in both the case 0 branch and the default branch. PlayerCallbacks does the same thing with util.StringFormatter.logValue. Other callers reach the same three-argument logging through logDebug, and formatting through formatArgs. Because each package has its own copy, the method names differ for identical behavior. I plan to point every caller at the single format.StringFormatter and use its log and format methods.

In this file the change is the import plus the two log calls. The str null check, the StringUtils.replaceText call and the TaskRunnable arguments stay as they are. The log call still runs before the null check, so a null str is still only logged. I still need to confirm that format.StringFormatter.log accepts a possibly null middle argument and keeps the message and tag order of each old method. After that, I should check whether the old per-package copies have any callers left and can be removed. A useful test would pin down that a null str produces a log line and no UI work.